Plain relics and the item classes that add no tooltip lines of their own (Holy Fool, the revelation stones, Homecoming, Renewal, Coloring, the toggle relics, High Frequency Tremor) currently hover with only their name. Other catalogued items show a summary and the catalog prompt. These items should show the same catalog summary block under the name, so players can tell what they do without opening the catalog.

Right now relic() in ModRegistry builds a bare Item, and so do the revelation stone and Homecoming registrations. RenewalItem, ColoringItem, ToggleItem and HighFrequencyTremorItem extend Item directly and do not override appendHoverText. None of them contributes any hover text, so the tooltip stops at the name. The summary block already exists through ItemSummary.append. The simplest fix is a shared base class whose appendHoverText calls that method. The bare constructions would switch to that class, and the four item classes would extend it. I could override appendHoverText in each class separately, but that repeats the same line and still leaves the bare Item registrations with nothing. A common base covers both cases at once. Any subclass that later adds lines of its own will need to keep calling the summary, and that needs a look whenever such a class is written.

The test should pin the whole tooltip, not just check that it contains something. For Holy Fool, a plain relic, I run on the client with the real player. I collect getTooltipLines with TooltipFlag.NORMAL and compare it line for line against the name, then ThemeTooltips.summary("holy_fool", stack, player), then ThemeTooltips.catalogPrompt(). The strict equality catches missing lines, duplicated lines and lines in the wrong order.